The user singleton in the common component is being renamed from GSUserSdk to GSUserManager. GSFamilyTaskFragment still refers to the old name, so it will stop compiling. It needs to point at the renamed class and behave exactly as it does now.

GSFamilyTaskFragment imports GSUserSdk from the common user package. It uses it once, in the state branch that compares the viewed family id with the current user's profile family_id. That comparison decides whether the fragment treats the list as the viewer's own family, where only page 1 results are applied here, or adds the trailing placeholder for outsiders. The singleton is probably being renamed to GSUserManager across modules, and the chat activity, name editor, family manager and game jump utilities are moving the same way. This fragment has to follow. Otherwise the import no longer resolves.

I am only swapping the import and the getInstance() call site. The userModel.profile.getFamily_id() chain stays the same, so the check is unchanged. I am not adding an alias or a compatibility shim, because every other caller is being updated at the same time. A test should confirm that the module builds. It should also confirm that the fragment still recognises the user's own family id and still applies only first-page results there.